Paging in the grid fragment template goes wrong when a page fails. Today the list is fetched with a GET, but the backend wants a JSON POST. When a response has an HTTP error code of 400 or above, or setData hits a parse error, the advanced page index is never stepped back. The next scroll then skips a page for good. Failed pages should be asked for again, in line with the other list and grid templates.

In BaseGridFragment, requestList sends the request through NetManager.getAsync. The scroll handler does pageIndex++ before each load-more. The existing comment says only onFailure or a failed status in setData rolls the index back. In the callback's onResponse, a code of 400 or above skips callSuccess and goes straight to close(isNotLoadMore). The index stays advanced, so the next bottom-of-grid scroll asks for the page after the one that failed. The catch around parsing in setData has the same gap: it prints the throwable and nothing else.

I switch the call to postAsyncByJson to match the list and grid siblings, which move to JSON POST together. I add a pageIndex-- in two places: the else branch of the httpCode check, and the catch block. Both are guarded by pageIndex > 1, so a first-page failure never drives the index below 1. I keep close() unconditional so isRequestIng and the spinner are still released. A test should load page 2, return a 500 and then a malformed body, and check that the next scroll requests page 2 again. It should also check that a page-1 error leaves the index at 1.